The vApp template model wrapper casts everywhere: its stored SDK state, the resources returned by the SDK lookups for templates, vdcs and catalog items, and the datastore reference handed to relocate are all cast to their concrete schema types by hand. Those casts are now redundant, and they keep imports alive only to support them. This makes the class noisy and hides real type mismatches from the compiler. The wrapper should read and pass these values with their proper types and no explicit casts, while behaving exactly as it does today.

Right now the template wrapper keeps its local SDK state in extensibleType and casts it to VAppTemplateType at every use. That covers getTasks, update, the six section getters (network connection, guest customization, network, network config, lease settings, customization) and the status description. The SDK lookups are cast too. getInstance casts the result of ModelHelper.cloneObject. getParent casts the getSdkVAppTemplate and getSdkVdc resources. getChildren casts each child resource, the catalog item accessor casts to CatalogItemType, and relocate casts datastoreRef.extensibleType to ReferenceType. The imports for CatalogItemType and VdcType exist only for those casts.

The related model classes are being cleaned up the same way. VApp drops its casts on the vdc resource, on its own state in updateVapp, and on the recompose and control-access params. Disk and Catalog drop their VCloudAdaptor casts on getCloud(). From that I take it the typing underneath now carries the concrete types: the base entity's extensibleType, the getSdkX(...).getResource() results, getCloud(), and cloneObject. The casts have become no-ops. I still need to confirm on each SDK getter that the declared return type really matches what the receiving getInstance expects, so that removing a cast changes nothing about overload resolution.

I'll remove the casts rather than wrap them in a typed helper such as a private getTemplateType() accessor. The shape of the code points the same way. A helper would still hide one cast and keep the compiler blind in that spot. Letting the declared types line up makes every call site checked. It also matches how the other model classes are being handled, so the plugin stays consistent.

Behaviour must not move, and a few spots are easy to disturb by accident. getInstance must still clone the SDK resource before wrapping it, so the wrapper and the cached SDK object never share a mutable instance. Only the cast around cloneObject goes. getParent still decides the parent kind purely by whether the href contains "/vAppTemplate", and falls back to a vdc otherwise. I'm not touching that branch logic, only the casts inside it. The catalog item accessor still fails at getHref when there is no catalog item reference rather than returning null; that stays as it is. The status description still uses the stored status for vApp templates and the fixed code 6 for Vm templates. update still sends the local state, unsaved edits included, and relocate still invalidates the cache rather than notifying an update.

Besides the casts, the CatalogItemType and VdcType imports become unused and should go. VAppTemplateType, ReferenceType and the section types are still referenced elsewhere in the class, so they stay. I'll check for any remaining cast I missed that would now trigger a redundant-cast warning. Other model classes that touch the same typed accessors probably need the same treatment, and they are changing alongside this one.

For tests, compiling cleanly without the casts is the main check. Beyond that, I want tests that pin the unchanged behaviour. getInstance should return a wrapper whose state is a distinct copy of the SDK resource. The section getters should reflect local edits made before a reload. getTasks should read from local state. The status description should return the Vm code for Vm templates. getParent should resolve a "/vAppTemplate" href to a template and anything else to a vdc.